The invoke overrides in LogCountsSuspend and its sibling suspend-lambda and callback classes use opaque parameter names p1 and p2, and the comments refer to them that way. That makes the code hard to read. Rename them to say what the arguments are, with no change in behaviour.

In LogCountsSuspend, invoke takes p1 and p2. It ignores p1 except for passing it to create. It casts p2 to Continuation, builds a fresh instance bound to that completion and runs invokeSuspend with Result.success(Unit). The names say nothing, and the comment has to explain that p1 is ignored. I'll name them value and completion, matching how create treats them, and update the comment so it reads "value is ignored". The constructor already has a completion parameter. The override's completion is a separate parameter scoped to invoke, so inside the method it simply refers to the argument, which is what I want.

The same rename probably belongs in RefreshFilesSuspend, DashboardCallback and SearchFragmentCallback. Their Function1 callbacks would take value, and their comments and casts would follow. Kotlin only warns when override parameter names differ from the supertype's, so this is cosmetic. Existing tests covering the callback paths should pass unchanged, and no new behaviour needs pinning.